Across the app, the same classes are imported from different packages. Tracker, AuthPresenterCallback, ErrorHandler, EventDispatcher, User and AnalyticsEvents each resolve to a different package in different files, which is confusing and breaks the build wherever an old package no longer holds the class. Every file should import each class from the one place it now lives.

The settings presenter in app.settings currently takes Tracker from analytics, AuthPresenterCallback from auth, ErrorHandler from errors, EventDispatcher from mapping, User from model and AnalyticsEvents from tracking. Other presenters use yet other packages for the same names, such as tracking.Tracker, app.tracking.Tracker, callbacks.AuthPresenterCallback and handlers.ErrorHandler. The classes have settled in single homes: errors.Tracker, app.metrics.db.AuthPresenterCallback, app.callbacks.ErrorHandler, app.dispatch.EventDispatcher, app.model.User and app.analytics.AnalyticsEvents. Some of these look odd. Tracker sits under errors, and AuthPresenterCallback sits under metrics.db. I will follow the actual locations anyway rather than invent new ones.

The fix is to rewrite only the import lines and leave the code that uses the classes alone. That should change nothing at runtime, as long as the classes at the new paths expose the same API. That still needs a look, and a full compile is the real check. Nothing else in this file changes. Other presenters, TagEditText and further files need the same edit, since any stale import will fail to compile. I also need to make sure no leftover import in this file still clashes on a simple name.